The chat box has two problems. First, an interface the server opens in the chat area is never drawn there, because the chat box checks fields that nothing sets. The player sees no dialogue or item panel until all such interfaces are closed. Second, the mouse wheel does nothing over the chat box, so the only way to read older lines is some other control.

Wanted: the chat box draws the interface the server opened and keeps drawing it until a reset closes it. The wheel over the box should scroll the history by whole lines, stopping at the oldest and newest lines.

Today `ChatBox.process()` is empty. When chat is active, the draw path shows one prompt in priority order: forced input, amount, name, pending message, then `Client.iconIndex` and `Client.altIconIndex`. Those two fields look unused. The client already has `openSubInterface` and `inputDialogId`, which probably are what the interface-open packet sets. So server chat interfaces never reach the screen. I'll point the last two branches at `openSubInterface` and `inputDialogId`, and drop the dead fields from `Client`. I also need to check that nothing else still references them.

For scrolling, the wheel delta for the tick appears to be carried in `SpriteDraw.regionRight`. The name is unclear, but that is where the notches arrive. When it is non-zero and `SpriteDraw.isPointerIn` covers the box bounds from `getX()`/`getY()`/`getWidth()`/`getHeight()`, I'll subtract `regionRight * 14` from `BaseFrame.scrollPos`, so each notch moves one 14-pixel line. A negative value means away from the user, which raises scrollPos and shows older lines. The result is clamped to the range 0 to `panelHeight - 114`, and then `ChatState.refreshAll(false)` redraws. Checking the pointer stops the wheel from scrolling chat while the cursor is over the game view. The clamp covers large flicks in both directions.

Tests should check two things. The interface opened by `INTERFACE_OPEN` is drawn in the chat box, and it is gone after `RESET_STATE`. For the wheel, scrolling over the game view leaves scrollPos at 0. Five notches over the box give 70. A huge negative value stops at `panelHeight - 114`, and a huge positive value returns to 0.